The invoke method of MapOverlayContentFunction declares two locals at the top, googleMapsView and listOf, then assigns each once and uses it right away. This noise makes the two branches harder to read. Simplify invoke so each branch reads directly, with behaviour unchanged.

Right now invoke declares googleMapsView and listOf up front. In case 0 it casts owner into googleMapsView and passes it to GoogleMapsView$Content$8.d. In the default branch it copies this.items into listOf before calling GoogleMapsView.p. Neither local adds meaning. listOf is just an alias of a field, and googleMapsView holds a cast used once. I want to inline both. The cast moves straight into the call argument, and this.items is passed directly.

The casts and call order stay the same, so a wrong owner or record type still throws ClassCastException only when invoke runs. The existing comment says exactly this, and it stays. The casts of obj to o_2 and m_2 are also left as they are. Only this method changes. A test should check that both variants still return the callee results for the same arguments, and that a mismatched owner fails at invoke time and not at construction.